MainActivity, like several other activities, passes bare numbers where the Android API has named constants. It shows a Toast with a duration of 1. It sets view visibility with 0, 4 and 8. A reader has to know by heart that 1 means a long toast and that 0, 4 and 8 mean visible, invisible and gone. That makes the native-ad binding and the error toast harder to review. Behaviour must stay exactly the same, and the code should say what it means.

Today MainActivity does two things with bare numbers. When opening the store search fails with ActivityNotFoundException, it calls Toast.makeText with duration 1. When it binds the native ad, it calls setVisibility with 0, 4 or 8. The logic is sound. The call-to-action is always shown. A missing icon collapses its slot. A missing star rating or advertiser only becomes invisible so the layout does not shift, and the comment there already says this. The only problem is that the meaning lives in magic numbers.

I will replace each literal with the constant that has that exact value. Duration 1 is Toast.LENGTH_LONG. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I have to map 4 and 8 carefully, because swapping INVISIBLE and GONE would quietly change the ad layout. The icon branch takes GONE. The rating and advertiser branches take INVISIBLE. I keep the same constants rather than "improving" the choices, since the existing comment describes the intended layout. View is probably already imported, because the class uses View-typed calls such as getIconView, but that still needs a check so the file compiles.

The same cleanup is wanted in the sibling activities, which use the same literals in their panel toggles, back handling and Glide load-failure toasts. Some of them also have comments that explain what 0 and 8 mean. Those explanations become redundant once the constants are there, so they can go.

There is no runtime change to test beyond a build. A quick manual check should confirm three things: the ad still renders with the rating and advertiser spaces reserved when they are absent, the icon space collapses when the icon is absent, and the store-failure toast still shows for the long duration.